The builder methods for the app's dependency component name their parameters after the setter, `setAppModule` and `setCommonModule`. This reads oddly and hides which field each argument fills. Rename the parameters after the module they carry, as part of a wider naming cleanup, with no change in behavior.

Today the `Builder` in `DaggerAppComponent` has `setAppModule(AppModule setAppModule)` and `setCommonModule(CommonComponent setCommonModule)`. Each parameter repeats its method's name. Each method passes its argument through `Preconditions.checkNotNull` and stores it in `appModule` or `commonModule`. The names are unclear because a parameter called like a verb suggests an action, not a value. The nearby comment about null throwing at once still holds, because the null check stays in place. I rename the parameters to `appModule` and `commonModule` so they match the fields they fill. The assignments already use `this.`, so a parameter with the same name as its field does not shadow anything wrongly.

The other option, renaming the methods, would break callers. Parameter names are not part of the signature, so callers of `setAppModule` and `setCommonModule` are unaffected. Nothing behavioral changes: passing null still throws at once, and the builder still returns itself. This fits the same cleanup elsewhere, such as `e1`/`e2` becoming `e` and `file1` becoming `compressedFile`. No new test is needed beyond the existing build and injection paths still compiling and working.